On the BACnet VAV, monitoring reads the live analog values correctly, but writable enum points such as manual occupancy and application mode are not reliably reported in the controller's own range. Their tags should come from the point's range, as the LON side already does for occupancy, so the displayed state matches the controller.

The BACnet device's config-write path handles enums in two ways. When the target lives in deviceNWConfigs, it already resolves the value's tag against the stored enum's range. The other branch, for a BBacnetEnumObject in a config step, sets ((BEnum) pValue).getEnum() directly, so the object probably ends up holding a value in the caller's range rather than its own. Anything that later reads the point by tag can then get a tag from the wrong range. I will follow the sibling branch: take the object's current value, get its range, and look up the incoming tag there. The alternative of passing the ordinal would silently map across ranges whose ordinals differ. I still need to check what getRange().get(tag) does for a tag the range lacks, since that would now fail at this point.

For the monitoring test, I set the present values of analog objects 1196 and 1471 to 1 and 3 beside the damper value. In one ReadPropertyMultiple, manualOccupancy should read "unoccupied" and applicationMode "hvacCool", which pins both range lookups. I will also update the class comment.